Every network endpoint in the app is a full literal URL with the host written straight into it, and the hosts vary across screens. That makes it impossible to point the client at another server, such as a test environment or a moved backend, without editing dozens of strings by hand and rebuilding. We want every request URL, including the address pages' list, add, delete and set-default calls, to have its host resolved in one central place. The paths, query parameters and request methods should stay exactly as they are today.

Right now AddressActivity builds four URLs out of literal strings. The list and add URLs are instance fields built once, when the activity is constructed, from a literal plus MainActivity.TOKEN. The delete and set-default URLs are built inside initDelete and initDefault from a literal plus id and the token. The host is baked into each literal, so the only way to retarget these calls is to edit the text. The same pattern repeats in BaseActivity, UpdateService, the message, footprint and after-sale fragments, the trade and product screens, and others. That scattering is the real problem.

I'm routing each literal through a single static helper, XHttpUrlUtils.host, in the utils package. I considered a shared base-URL constant concatenated with paths. That would force me to split every string, and the hosts currently differ from screen to screen, so a simple prefix swap is risky. Wrapping each existing literal keeps every call site's text intact, and it leaves the host-mapping policy to one function I can change later. The wrapping has to be consistent, though. Some call sites pass only the scheme, host and path to the helper. Others, like the ones in AddressActivity, include a trailing "?" or even a query prefix inside the wrapped string. The helper must therefore rewrite only the scheme and host and leave the rest untouched, including query fragments and a trailing "?".

Behaviour I'm deliberately not touching: the token is still captured once at construction, id is still unencoded and may appear as "null", and set-default is still a body-less PUT. Files that lack the import need one; I should check that the fragments and other activities compile. Tests should pin down that host() returns its input with only the host changed, and that path, query and trailing characters are preserved exactly. They should also confirm that with no override configured the result equals the input.